The Lab color space conversion code reads the D50 reference white through a field on PackedFloats whose one-letter name is unclear. Anyone reading the Lab↔XYZ math has to look the field up to learn that it holds the illuminant's XYZ scale factors. The shared constants should have descriptive names so the conversions read plainly and the intent is obvious at each use. Color conversion results must not change.

In LabColorSpace, converting Lab to XYZ ends by multiplying the computed x, y and z by the components of PackedFloats.h. These are the reference-white scales. Index 0 goes with X, index 1 with Y, and the third component with Z, as the existing comment on the fz branch says. The reverse path in xyzaToColor divides v0, v1 and v2 by the same array before applying the Lab curve. Nothing in the name h says it is the D50 illuminant in XYZ, so the math is hard to check. I will rename the field to ILLUMINANT_D50_XYZ. I will also update the comment that mentions it, so the comment does not point at a name that no longer exists.

This is a pure rename. The array contents, the indexing, the 0.20689656 threshold and the linear segment all stay exactly as they are. I am renaming the field at its declaration rather than adding a local alias in this class, so every caller gets the clearer name. Other classes read PackedFloats too, for example TaskRunner's use of R, which becomes RANGE_ANIMATION_SPEC. Every reference to h has to move together, or the build breaks. A test should round-trip a few Lab values through XYZ and back, both above and below the cube-root threshold, and confirm the output is unchanged.